On the attraction screen, the Description page can show nothing, or only part of the text. The description should always appear in full, in the usual styling, with each four-space run shown as a line break. Non-ASCII text should appear correctly too.

For the "Description" type, the code builds an HTML page inline and hands it to `mWebView.loadData`. That call treats its content as a data URL, so characters such as `#` and `%` are read as URL syntax. Our own stylesheet contains `color:#555555`, so the rest of the page is probably taken as a fragment and cut off. A `%` or an accented letter in a description can also garble it. I could URL-encode or base64 the page and keep `loadData`, but `loadDataWithBaseURL` takes raw content and skips URL parsing entirely.

The page needs no base or history URL, since it has no relative links, so I pass `null` for both. I keep the same markup, the `replace("    ", "<br>")` step, and "text/html" with "UTF-8". The title and `tvName` handling stay unchanged.

The test that reads the shadow's last load data must switch to `getLastLoadDataWithBaseURL()`. It should still check that "Lawns<br>and lakes" appears in the loaded content.